The card item binding exposes its views under generic names such as icon, editButton, deleteButton, actions, titleText, subtitleText and dateText. These names say nothing about what the views actually are on this card, so code that works with it is hard to read and easy to wire wrongly. Callers should be able to reach the views by names that describe them: appCompatImageView, buttonChangeClass, buttonSelectClass, linearLayoutInformation, textViewArtifactName, textViewError and textViewStatus. The checkBox and card fields keep their names. The set of views, their types and their order should not change.

CardItemBinding is an abstract binding with no variables. Its constructor takes nine views by position after the usual binding component, root and local field count, and stores each one in a public final field. The fields are icon, editButton, deleteButton, checkBox, actions, card, titleText, subtitleText and dateText. Those names are placeholders rather than descriptions. The two buttons are really the change-class and select-class buttons, and the three text views hold the artifact name, an error and a status. Several sibling bindings are getting the same kind of renaming to match their views.

I'm renaming seven fields, the matching constructor parameters and the assignments, and leaving checkBox and card as they are. I'm keeping the parameter types and their order exactly as they are. Whatever constructs this class probably passes views by position, so changing the order would quietly reassign views. I could keep the old fields as aliases next to the new ones, but that duplicates every reference and leaves two names for one view. A clean rename is simpler.

The constructor comment already warns about the real risk. editButton and deleteButton are both MaterialButton, and titleText, subtitleText and dateText are all AppCompatTextView. A mix-up among same-typed views compiles without complaint. So buttonChangeClass has to take editButton's slot, buttonSelectClass takes deleteButton's, and the text views go in order to textViewArtifactName, textViewError and textViewStatus. I'm updating both Javadoc comments to use the new names: the one about the container and the card, and the one about the two buttons.

Every caller that reads the old fields needs to move to the new names. Any concrete subclass or generated implementation that calls this constructor still needs a look to confirm it passes views in the same order. A test should inflate the card, check that each field refers to the view with the expected id, and in particular check that the two buttons and the three text views are not crossed.